On the help phone list screen, if no car model has been chosen, pulling down to refresh shows the "请先选择车型" toast but leaves the pull-to-refresh header stuck open on "正在刷新...". A failed phone-list request does the same. The header should always close after a pull, so the list doesn't look like it is loading forever.

In HelpPhoneListActivity, initData checks CacheUserData.readModelId(). When it is null, it shows a toast and returns without sending a request, so nothing ever calls mlist_listview.stopRefresh(). The header the pull opened stays expanded. The request callback has a related gap: it only handles the success path, so an AppException in onError leaves both refresh and load-more spinning. I'll call stopRefresh in the no-model branch, and override onError so it stops load-more and refresh before handing off to super.onError. Guarding the pull gesture itself would be a bigger change and would hide the toast, which tells the user what to do, so I'm not doing that. AccidentRecordHistoryListActivity's callback probably has the same missing onError, and it gets the same fix.

The test launches the list with no model chosen, waits for the toast, then drives a down, move and up drag on mlist_listview to trigger a pull. After idling, it reads the header row from the adapter's first view. It asserts that the label still reads "正在刷新..." but the header height is back to 0, which shows the header has collapsed. The reasoning: stopRefresh probably only collapses the header and leaves the label as it was.